When the home scanner reads a frame that holds no readable QR code, the app shows an empty toast, which tells the user nothing. It should instead show a clear failure message, 解析二维码失败, so the user knows the scan did not work and can try again.

Today, when scanning from the home screen's scan entry (ll_home_scan) succeeds, the decoded text appears as a toast, for example 油卡优惠码 QY2017. When the frame cannot be decoded, the scan result probably comes back with no text, and the app still toasts that empty string. The current home test even asserts the latest toast is "". This is a silent failure that looks like a glitch. The fix belongs where the scan result is turned into a toast: if the result has no usable text, show 解析二维码失败. A successful decode should still show its text unchanged. I still need to check whether the unreadable case arrives as null or as an empty string, and handle both.

The test should scan a readable QR picture and assert its exact text, then scan a blank 240×240 picture and assert that the latest toast is exactly 解析二维码失败. I'm renaming the test to match. Other tests in the suite are also moving from documenting the current behaviour to checking the wanted behaviour, so this fits with them.